The plain HTTP/1.1 client fails on ordinary URLs and servers. A URI with no explicit port ends up connecting to port -1 instead of the scheme's default. A query string in the URI is dropped, so only parameters added by hand reach the server. A status line without a reason phrase, such as "HTTP/1.1 200", breaks response parsing. The header section is also not terminated cleanly. Simple GET and POST requests against standard servers should just work.

Right now connectToURI passes uri.port straight through, and that value is -1 when the URI has no port. It copies only uri.path into the request, so "?a=1" is silently lost. The status parser splits on whitespace and calls get(2), which throws when the server sends "HTTP/1.1 200" with no reason phrase. On the write side, requestString already ends in CRLF, but I then call writer.println twice. println emits the platform line separator, which on most systems is a bare LF and not CRLF, so the blank line that ends the headers is probably malformed.

I'll pick the port from the scheme: 443 when the scheme is "https", 80 otherwise, used only when uri.port is -1. I'll split rawQuery on "&" and "=" into request.queryParameters. A key with no "=" gets an empty value. Values stay raw, so encoding is not double-applied, though I still need to check how queryParameters are serialised. resultMessage becomes getOrNull(2), so it is null when there is no reason phrase. For the terminator I'll print requestString and then an explicit "\r\n" instead of relying on println. A loopback echo test on port 80 should cover all four fixes. A GET with a query in the URI plus an added parameter should show "GET /echo?a=1&b=2". A POST with a body should echo the method, path and body exactly. Both should parse a "200" status line that has no reason phrase.